SearchRepository has to turn the map engine's crossing record into a crossing result, but today a crossing can only be built from an id, a name and a location. Its area id, area names, address, area subtitle, distance, rank and street id get lost. Crossings should carry these like the other search results do.

Today `CrossingItem` has a single constructor taking id, name and location. It passes these to `GeoPoint2` with `ScheduleProvider.COR3` and `PlaceType.ADDRESS` and sets `poiType` to 3. Some other search kinds built from engine records, such as `LocalitySearchResult`, also fill in original name, icon name, tags, address, subtitle, distance and score. I'll add a fuller constructor that chains to the existing one, so provider, type and `poiType` stay set in one place. It then assigns the rest: `originalName`, `address`, `subtitle` and `distance` go into the inherited fields, as `LocalitySearchResult` does. `iconName`, `tags`, `score` and `secondStreet` become new public fields. They can't be final, because the three-argument constructor leaves them unset and existing callers keep using it.

`secondStreet` holds the street id, which is what `Crossing.secondStreet` maps to. I'll document that it is an id, not a street name. The crossing mapping has no multiline address, so that value isn't passed. Distance, score and the texts may arrive null and are stored as given. The call site in `SearchRepository.resolveSearchResult` still needs a look. A test should pin down that `poiType` stays 3 and the provider stays COR3, that each argument lands in its own field (the constructor takes two Strings and several nullable values next to each other), and that `secondStreet` carries the record's street id.